The two-argument banner method in SnjaAds names its size parameter smartBanner, even though callers can pass any AdSize. That name suggests only the smart size is expected. It is misleading to anyone calling the overload directly. The parameter name should say it accepts any ad size.

Today the one-argument banner(container) forwards AdSize.SMART_BANNER to banner(container, smartBanner), and that method passes smartBanner straight to adView.setAdSize. The method does nothing specific to smart banners. It works with whatever size it receives. Only the name ties it to one case. The name was probably taken from the single existing call site. For someone reading the overload's signature, it reads as if other sizes are not supported, which is wrong.

The fix is to rename the parameter to adSize and update its one use in setAdSize. Behaviour does not change. The default overload still passes SMART_BANNER, and container clearing, ad unit id handling and the listener stay as they are. Parameter names are not part of the Java call contract, so no caller needs editing. I will not add new overloads or size constants, because the existing two-argument method already covers that. There is no new logic, so no test is needed.